Changing the video quality during a call does not take effect: the publisher is torn down but never rebuilt with the new audio-only or video setting, so the user is left sending the old stream or nothing. The wait for a connected subscriber's view is also fragile, because it can end up on the wrong handler or hit a null one. Quality changes should reliably recreate the publisher, and the subscriber check should keep running and stop cleanly.

When the video quality changes, the code sets `audioOnly`, calls `unpublish()` and then `setPublisher()`. The existing comment already says the problem: `setPublisher` skips creation while the `publisher` field is set, and nothing clears it in between. I'll null `publisher` right after `unpublish()`. That creates a race. The old publisher's `onStreamDestroyed` probably arrives after the new one exists, and today that callback sets `publisher = null` and `publisherConnected = false`, which would wipe out the replacement. So I'll return early when `publisher` is non-null and is not the `kit` that is reporting. When `publisher` is already null, or is the same kit, the old behaviour stays. A test should switch quality, then deliver a late destroy from the old kit and check that the new publisher is still set.

In the subscriber `onConnected`, the polling runnable reads the `subscriberHandler` field on every tick. If that field is nulled elsewhere, which probably happens on disconnect, or replaced by a second `onConnected`, the runnable can throw a null-pointer exception or post to and remove from the wrong handler. I'll capture the handler it was created with in a final local and use that for `postDelayed` and `removeCallbacks`. The field is still assigned, so other code that cancels through it keeps working. Other screens need the same kind of cleanup for delayed callbacks that outlive their owner.